The activities in the app still cast every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(ListView)`, `(ImageButton)` and so on. These casts are now redundant. The IDE and lint flag each one as a "redundant cast" warning, and the warnings bury the ones that matter. I want these casts gone across the points-of-interest screen and the other activities (routes, news, maps, update), with no change in behaviour. That means the same views are looked up, the same null checks run, and the same listeners and adapters are attached. The goal is a warning-free build and easier code to read.

In `PointsInterestActivity`, `onCreate` looks up the toolbar, the empty-state `TextView`, the `ListView` and three image buttons (back, map of points of interest, favourites), each with an explicit cast. A `Runnable` near the bottom of the file also looks up `emptyPointsInterest` again with a `(TextView)` cast. The casts come from the old signature of `findViewById`, which returned `View`. The framework and AppCompat versions now declare it generically, as `<T extends View> T findViewById(int)`, so the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and they produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I'll keep the declared variable types, such as `Toolbar toolbar` and `ListView listView`, because those types drive the inference and make the code clear. Switching to `var` or to a generic `View` type would lose that. A ClassCastException still happens if a layout id points to a different widget type. It now comes from the compiler-inserted checkcast instead of an explicit one, so runtime behaviour is the same. For the split calls like `findViewById(R.id\n.ImageButtonMapPointsInterest)`, I'll remove only the cast and leave the odd line break alone, so the change stays a pure cast removal.

Inference only works where the target type is explicit. If any call site passed `findViewById` straight into a method argument or a chained call, dropping the cast might not compile or might infer `View`. Every site here is a plain assignment, so that problem doesn't come up. The inherited `findViewById` needs to be the generic version, which probably means the build is on a recent enough compile SDK. That's worth confirming before I apply the same edit in `RoutesActivity`, `NewsActivity`, `MapsActivity` (a `FragmentActivity`) and `UpdateActivity`. The other activities get the identical treatment, including the field assignments `swipeRefreshLayout` and `mRegistrationProgressBar`.

There's no new behaviour to test. The check is that the project compiles and that each screen still inflates without a ClassCastException. For example, an instrumented launch of each activity should confirm that the toolbar, the list with its empty view, and the buttons resolve and respond as before.